GameOrderInfo still gets its fen-to-yuan price conversion from the old DecimalUtil helper in sdk.core.lib.util.support. The other entity classes are moving to the shared decimal utility, so this class should follow. Otherwise the SDK ends up depending on two helpers for the same arithmetic.

Today getTotalPrice and getUnitPrice in GameOrderInfo turn the stored long fen amounts into a double. Each divides by 100L through DecimalUtil.divide, passing a long array, and calls doubleValue on the result. GameAssetsInfo and RechargeInfo are switching to DecimalUtils in app.sdk.android.main.util and call divide and toDecimal the same way. So this file only needs its import and its two call sites pointed at DecimalUtils. The long-returning getters stay as they are. I'm swapping the helper rather than inlining a BigDecimal division here, because every entity should share one rounding behaviour.

I still need to confirm that DecimalUtils.divide accepts a long array and returns something with doubleValue, with the same scale and rounding as before. Otherwise prices like 1 fen or odd unit prices could come out differently. A test should check that TotalPrice 12345 gives 123.45, and cover the zero and 1-fen cases.